The picture source menu's item styling relies on opaque, unreadable library types and fields (w_2, d_2, k, c, i_2). It should be written against DialogX's public BottomMenu text-info API, and use the app's own resource class. That keeps the cancel entry visibly styled and lets the picker compile against the real library and app resources.

Today PictureSheetStyle extends w_2 and overrides k(BaseDialog, Int, String), returning a d_2 whose field c holds a color. Only the last index, the cancel entry, gets colorFourText. That logic is fine. The problem is the names: nobody can tell what w_2, d_2 or c mean, and R comes from app.R and not the project's package. I'm mapping each one onto DialogX's real types. The base becomes MenuItemTextInfoInterceptor<BottomMenu>, the override becomes menuItemTextInfo(BottomMenu, Int, String) returning TextInfo, and the color goes into fontColor. R becomes com.prinelio.teaching.R. Typing the dialog as BottomMenu instead of BaseDialog matches how the picker builds the menu through BottomMenu.show.

The index logic stays as it is. Cancel must remain last in items, and an empty list still matches no index. PictureSelector has to set menuItemTextInfoInterceptor and onMenuItemClickListener by those names too. A test should check that only the last index gets colorFourText.